Two tests, PushWakeUpTest and TcpKeepAliveTest, each carry the same block of code after sign-in. It turns off the polls the server asks for at its interval and then waits for the request queue to go idle. The duplication invites drift. Each test should express this step as one shared action.

Right now both tests do the same steps inline. They call ByteReader.setLimit(0) so that only wake-up fetches happen, and they take the request queue from ChatController.getInstance().contactStore. Then they use e.waitFor with a 10000 ms budget until the queue has been empty for more than 1000 ms, keeping the last-busy time in a one-element array. Copies like this tend to diverge when someone tweaks a timeout in only one of them. Account already holds static sign-in helpers like signInToRoster, so the natural home is a static method there that takes the Emulator. I'll fully qualify the unnamed package classes so Account doesn't need new imports.

The "quiet for over a second" rule has to stay exactly as it is. A single empty check would pass in a gap between sign-in requests. Both tests switch to the new call. Their assertions after it (one queued message before wake-up in one test, an empty queue after the poll in the other) should still hold. Their now-unused Vector, ByteReader and ChatController imports probably need a look.